In StringChecker, the parameter of isNone and isEmpty is called "id", even though these methods check arbitrary text and not identifiers. The name misleads readers and IDE hints. I'd like the parameters, and the local inside isEmpty, named for what they hold. Behavior stays the same.

Both methods take a CharSequence named id. isNone returns true for null or a length of zero or less. isEmpty returns true when isNone does. Otherwise, for a String, it trims and compares against the empty string. Any other CharSequence type returns false. Nothing here is specific to identifiers, and the Javadoc on isEmpty already talks about "text", so id reads like a leftover from a caller that happened to pass IDs. The cast local, temp, doesn't say anything either. I'll rename the parameter to text in both methods and the local to string, so the code matches the Javadoc.

This is a rename only. The redundant null check ahead of isNone, the trim-and-equals comparison and the return values all stay as they are. I could tidy those up, but that would mix a behavior-adjacent change into a naming cleanup. Parameter names aren't part of the call contract in Java, so callers don't need to change, but any reflection or named-parameter tooling that depends on them probably deserves a quick look. Existing tests should pass unchanged. They should keep covering null, "", whitespace-only String, and a whitespace-only StringBuilder returning false.